Server-sent colors in the feed models use a generic color type. We want one dedicated type for server colors for bars, text and backgrounds, holding an ARGB int, so every model and its parcel code agree on the type. The review info section still uses the old type and must be brought in line.

ReviewInfoSection keeps its color as a ColorSpec field, takes a ColorSpec in its constructor, and its hashCode copies the field into a local ColorSpec before mixing it into the hash. The models around it, TextLineItem and ProgressBarState, are moving to BarColor, a Parcelize data class that wraps an ARGB int and has an opaque-black DEFAULT. If this section keeps ColorSpec, callers that build it from server data would need two color types and convert between them. So I am swapping the field, the constructor parameter and the hashCode local to BarColor. The null check in hashCode stays, since the field can still be null.

BarColor is a data class, so its hashCode comes from the int value, and equal colors still hash the same. equals and toString probably read the field directly. They still need a quick look, and so does any code that builds or parcels ReviewInfoSection. A test should check that two sections with equal BarColor values are equal and hash alike, and that a null color still hashes.